On the main search screen, pressing the keyboard's search/enter action in the search box does nothing. Users have to reach for the on-screen search button to run a postal-code lookup. Submitting from the keyboard should start the search exactly as tapping the button does. This is the expected behaviour on Android and makes the lookup quicker to use. Results should keep highlighting the current keyword.

Right now, when the view is set up in initTampilan, a click listener goes on mButtonPencarian, and nothing is attached to mEditTextKotakPencarian. So the IME action on the text field is ignored. I plan to keep an optional editor-action listener in a field next to the existing mOnClickListenerTombol. I'll register it on the edit text under the same null check the button listener uses. The listener itself, and the logic that fires the same search as the button, probably live in the presenter or wiring code elsewhere. That still needs a look, as does the layout: the EditText needs an imeOptions value of search for the right key to appear.

While I'm in initTampilan and in the code that receives new results, I'll also switch the adapter calls setMOnListItemClickListener and setMStringKataPencarian to direct property assignment. This assumes RecyclerHasilPencarian exposes mOnListItemClickListener and mStringKataPencarian as public mutable properties, so that class probably needs a matching update. The keyword is still assigned before deleteDataLama clears the old data, so the ordering doesn't change.

A test should cover three things. Sending the search editor action from the field triggers a search with the typed keyword. The result list refreshes as it does on a button tap. Nothing crashes when no editor listener has been provided.